LoadStatusUseCase is weakly typed. It extends a raw base class and overrides run(Object), so callers such as BonusViewModel get back a bare Object that has to be cast. It should declare Unit as its input and a flow of UserProperty as its output, so misuse is caught at compile time.

Today LoadStatusUseCase extends UnaryFunction2 and overrides run(Object o). It casts the argument to Unit only to null-check it against "params", then returns whatever repo.load() gives. Nothing in the signature tells a caller what comes back. I want it to extend the generic UnaryFunction with Unit as input and Flow<UserProperty> as output, overriding execute(Unit). That lets the null check use the parameter directly, with no cast. I am not keeping run(Object) next to a typed overload, because that would leave the untyped path open.

This depends on UnaryFunction being generic and exposing execute, and on repo.load() actually returning Flow<UserProperty>. Both still need checking, as does the kotlinx Flow import. Call sites that used run, probably in BonusViewModel, need to switch to execute or whatever invoke the base provides. A test should confirm that execute(Unit) returns the repository's flow unchanged and that a null params argument fails the check under the name "params".